The screen tests that check what a WebView displays, such as the weather tabs, fertilizer article, disease detail, disease warning and solar-term article, read the page content through the shadow's plain load-data record. The app is moving its pages to be loaded with a base URL. Once it does, these tests would no longer see the content. They need to keep checking the displayed HTML and its mime type.

In WeatherActivityTest, the `page` helper selects a tab, idles the main looper, finds the pager fragment's `webView`, and returns `shadowOf(webView).getLastLoadData()`. The assertions then inspect `data` for expected phrases and `mimeType` for "text/html". Robolectric's ShadowWebView records `loadData` and `loadDataWithBaseURL` calls separately. If the pages are now loaded via `loadDataWithBaseURL`, probably so relative resources and encoding resolve properly, `getLastLoadData()` stays null and every assertion fails. The fix is to read `getLastLoadDataWithBaseURL()` and change the helper's return type and the `tenDays` local to `ShadowWebView.LoadDataWithBaseURL`, which also exposes `data` and `mimeType`.

The same switch is needed in every test that inspects WebView content: HuaFeiActivityTest, PlantDiseaseActivityTest, DiseaseWarnActivityTest (including its `waitFor` null check, or it would wait on the wrong record) and PlantProtectionActivityTest. I could check both records with a fallback, but that would hide which call the app actually makes. These tests should pin down that content arrives through the base-URL path. Nothing new needs testing beyond the existing content and mime-type checks. The base URL itself is not asserted here.